The view holder constructors for channels, history menu and timeline items take parameters with clumsy names like paramChannelAdapter and paramView. They should use short, meaningful names so the code is easier to read and maintain. Behavior must not change.

The ChannelHolder constructor takes a ChannelAdapter and a View. It stores the adapter. It then looks up the preview, program, name and offcut views through findViewById using R.id.channel_preview, channel_program, channel_name and iv_offcut. The parameter names paramChannelAdapter and paramView only repeat the type, so they tell the reader nothing about each argument's role. I am renaming them to adapter and itemView. The name adapter matches the field it is assigned to, and itemView says it is the row's root view. Because the parameter now shadows the field, the assignment must keep this.adapter.

The same pattern appears in TimelineItemHolder, TimelineHeaderHolder, HistoryMenuHeaderHolder and HistoryMenuItemHolder, and I am applying the same names there for consistency. This is a pure rename with no change in logic. The redundant null assignments stay for now, since removing them is a separate cleanup. Callers pass arguments by position, so nothing else needs to change. A compile plus a quick check that list rows still bind their views is enough verification.